On Oppo devices, confirming the background-settings dialog records the setting as done even when the settings screen fails to open. After that, the user is never prompted again. The preference should be saved, and the follow-up steps run, only when the screen really launches.

Right now, when the user confirms inside the OnYesBack callback, go2BackGroundSetting runs and AppPrefsHelper.put("hasSetBackGroundManager", true) follows straight after. go2BackGroundSetting is void. It catches any exception from startActivity and swallows it, so the caller cannot tell whether the launch worked. A failed launch therefore still marks the setup as finished. The comment already says the callback's work should happen only on confirmation, and I'm extending it to require a successful launch as well.

The fix is to make go2BackGroundSetting return a boolean: false from the catch, true after startActivity. The callback then returns early on false, before writing the preference and before the rest of the work in that branch. I'm not rethrowing, because other callers may depend on the silent catch. They need no change, since they can ignore the return value. isShowFloatGuide still gets set before the launch, so it stays true even when the launch fails. A test should make startActivity throw and confirm that hasSetBackGroundManager is not written. It should also confirm that the preference is written when the launch succeeds.